The app's sectioned lists are built on several different base adapters from the common library, each with its own package, method names and position fields. The debug panel's shared-preferences list uses one of them, the tags and FAQ lists use others, so the same idea is spelled three ways and each has to be learned separately. The shared-preferences adapter should move onto the single sectioned adapter that the other lists now share. The preferences list also has no title, so it should no longer reserve an empty header row above its entries.

Today the shared-preferences adapter extends the SectionedAdapter from the common library's decorations.adapter package. It reports one section, returns the whole prefsList as that section's items, and declares TYPE_HEADER as the section header type. It picks an item view type by checking whether the entry's value is the string "true" or "false", returning 1 or 0. Its bind step dispatches on the holder class, giving BoolViewHolder, NumericPrefsViewHolder and StringPrefsViewHolder the list, the row index and the context. Its header bind method is empty.

The need comes from the base classes drifting apart. The tags and FAQ adapters extend classes from decorations.sections, with names like getItemCountInSection versus getItemCount(sectionIndex), onCreateViewHolderForType versus onCreateSectionViewHolder, and itemIndex on the position object where this adapter uses rowIndex. Those adapters are moving to one SectionedAdapter in common.ui.adapter, which supplies getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder itself and asks subclasses for getItemCountForSection, getSectionHeaderType, getSectionItemViewType, createItemViewHolder, bindSectionHeader and bindSectionItem. The position of an item inside its section is relativePosition. Keeping this adapter on the old class would leave one more parallel hierarchy alive, so I am porting it rather than bridging it.

Most of the port is mechanical: new imports, renamed overrides, and relativePosition in place of rowIndex both where the view type is chosen and where the three holders are bound. The one real decision is the header. Declaring a header type in the new base makes headerRows count one row for the section, which would push every preference down by one and probably render an empty header, since bindSectionHeader does nothing here. The preferences list has no title, so I return NO_HEADER. Then headerRows is zero, relativePosition equals the adapter position, and it never goes negative, so the header branch in onBindViewHolder is never taken for this list. I keep bindSectionHeader as an empty override because the base declares it abstract.

Edge cases: an empty prefsList now gives an item count of zero and no rows at all, instead of a lone header. Since the new base's onCreateViewHolder forwards straight to createItemViewHolder, this adapter's createItemViewHolder now receives every view type. Whether the view types it compares against line up with the 1 and 0 returned for items is a separate question that still needs a look, and I am not changing it here. The other users of the old decorations classes still need a look so none are left compiling against removed code.

A test should pin down that with one section and NO_HEADER the item count equals prefsList.size, that adapter position 0 binds prefsList[0], that an entry whose value is "true" or "false" gets view type 1 while any other value gets 0, and that an empty list yields no rows.